Timed on-screen messages and form action menus share a base type named `Command`. The name reads like a command-execution object, but these are transient overlays attached to the screen. The base type should be renamed so that its name matches what it is, with no change in behaviour.

In `StandardCommands`, the branch that shows a message parses an optional delay with `TextUtils.toWesternDigits` and `Integer.parseInt`. It then builds an `unnamed.Container` from `Midlet.instance.processArg(args[0])`, with `delay * 1000` as the timeout. It stores the result in a `Command` variable and calls `attach` on the paging view at 0, 0. `ActionDispatcher` does the same kind of thing, creating an `ActionCommand` for a form's commands. So the shared base type is really a popup that gets attached somewhere, and `Popup` names it better. As part of the same rename, `ActionCommand` becomes `DropDownList`.

I am renaming the type rather than adding an alias, so every import and declaration has to move to `Popup`. That includes the class file itself and any other subclasses or users, which I still need to find across the project. The runtime behaviour should not change. The `attach` call, the coordinates and the millisecond conversion all stay the same. A compile of the whole project is the main check. A quick test should confirm that a message with a delay still appears and goes away, and that the action dropdown still opens when a form has commands.